The scenic-list path constant in the endpoint constants class is named just "api". It tells a reader nothing and breaks the naming pattern of its neighbours. It should get a descriptive name that fits the URL_* convention, and the class doc comment should mention the constant under that name.

Among the endpoint constants, the bare path "/api/scenic/list?" is stored in a constant called `api`. Its siblings are named URL_SCENIC_LIST, URL_SCENIC_DETAILL and so on. The full-URL variant already exists as URL_SCENIC_LIST, so I can't reuse that name. Appending a PATH suffix keeps the pairing clear and matches the "景区列表路径" comment above it. The class Javadoc lists the bare-path constants that callers must prefix with a host, and it currently names `api`, so that list has to change to the new name too. The value stays exactly as it is, trailing "?" included, so the doc's rule about appending query pairs directly still applies.

Renaming a public static final field breaks every reference to `api`, so I still need to check the rest of the project for usages. Because the field is a compile-time constant, a compile is the real test. No runtime behaviour changes, since the string value is identical.